The video player screen's state lives in a view model type with unclear accessors. The activity calls it through cryptic one-letter methods like k, e and f. It should move to a clear, lifecycle-aware view model that survives rotation. The gesture listener must keep compiling and keep its immersive behaviour during brightness and volume gestures.

The gesture listener reads videoActivity.viewModel in two places. One is the scroll path that starts a brightness or volume gesture while the video plays. The other is the path that hides the playlist and adjusts window attributes. In both it holds the model in a local typed as VideoViewModel and calls setImmersive(true), and the first also checks isImmersive. The activity's viewModel field is moving to a new androidx ViewModel. That model keeps playingState and controlsHidden as LiveData, and its setImmersive cancels any pending auto-hide before setting controlsHidden. So the locals here have to take the new type, or they won't compile.

Only the local type names change here. The calls stay as they are. I still need to confirm that the new model provides isImmersive, because the first branch calls it and the new class may not define it. The activity also has to switch its observe and setValue calls. A test should check that starting a brightness or volume gesture during playback hides the controls and cancels the scheduled hide.